The saved recipes screen is out of step with the shared core activity and toolbar code and with the APIs it calls. It still extends SaltStandardActivity and uses the old toolbar controller for its menu. It also passes outdated arguments to recipe details, to the recipe-to-home navigator and to the view model's refresh check. The other recipe screens are being moved onto the common base activity and toolbar setup. This screen should match them, so the module builds against the current core APIs and keeps the same toolbar, menu, navigation and refresh behaviour as before.

Today SavedRecipesActivity extends SaltStandardActivity under a plain @AndroidEntryPoint. It sets up its toolbar through setUpToolbar, passing withBackButton and a containerRes of R.id.toolbar_container. It builds its options menu through getToolbarController().setUpOptionsMenu. It opens recipe details with an affectedEntityId of null. It calls recipeToHomeNavigator as if it were a function, using a param built from parent and recipesNavigationType. In onRestart it reads a refreshPending property on the view model. Each of these relies on an older shape of the core and recipes APIs. The sibling activities (RecipesCollectionDetailsActivity, RecipeSearchResultsActivity, RecipeCollectionsActivity) are all moving to the common base activity and a single toolbar-menu helper, so this screen needs the same move.

For the base class I follow the siblings. I name BaseActivity in @AndroidEntryPoint(BaseActivity::class) and extend Hilt_SavedRecipesActivity, so injection and the common base come in together. I could keep SaltStandardActivity and patch only the toolbar calls, but that would leave this screen as the only one in the feature on the old base. The menu then goes through toolbar.configureToolbarMenu(this), as in RecipeSearchResultsActivity and RecipesCollectionDetailsActivity.

The remaining call sites need the current parameter names. setUpToolbar now takes showBackButton and a toolbarId that points at the toolbar itself, not at its container. I need to check that the layout this activity inflates has a view with id toolbar; if it only has the old container id, the toolbar would fail to bind. RecipeDetailsActivity.createIntent now takes a recipeCollection. I pass null because a saved recipe is not opened from a collection. The collection details screen passes event.recipeCollection, which fits that reading. The home navigator is called through navigate with RecipeToHomeLaunchParams built from initiator. The browse case also sets navigationType to BROWSE_RECIPES. The refresh check becomes viewModel.isRefreshPending().

The behaviour must not drift. In both home-navigation branches, finish() still runs before the navigator, so this screen does not stay on the back stack under home. NavigateToRecipeHomePage is an object, so it is still matched by equality. onRestart still refreshes only when the view model reports a pending refresh, so coming back from recipe details does not reload an unchanged list. The lazy args comment still holds: the intent is read only when first needed. Other callers of the renamed navigator and createIntent parameters in unseen files probably need the same updates, and that still needs a look across the module.

A test should check four things. Opening a recipe starts recipe details with the right recipe id, a null collection and the event's source event id. Both home events finish the activity and navigate with this activity as initiator, and only the browse event carries BROWSE_RECIPES. onRestart calls refresh exactly when isRefreshPending() is true and not otherwise. A basic launch should confirm that the toolbar shows its title and back button and that the options menu is configured.